Business-card logging calls, such as the one in CloseBusinessCardSelectAction, pass bare integers like 6 and 3 as the log level. Nobody can tell what these numbers mean without looking them up. The calls should use named level constants so the intended severity is obvious and consistent across the feature.

Right now CloseBusinessCardSelectAction.invoke calls LoggerHolder.log with a literal 6 after dismissing the sheet and a literal 3 in the catch block. The same pattern repeats across the switch, edit and detail views. In each place, 6 goes with ordinary informational messages like "data=…" or "close business card detail", and 3 goes with failure or invalid-type messages. From that usage I read 6 as info and 3 as error. I should still confirm that against the values LogTag actually defines before swapping them.

I'll replace the literals with LogTag.LEVEL_INFO and LogTag.LEVEL_ERROR, so the numbers live in one place instead of each call site. Only the level argument changes. The tag, message, throwable and source arguments stay exactly as they are. Other business-card files need the same replacement so no bare levels are left. A check that each message still logs at the same numeric level as before would catch a wrong mapping.